When fetching the test bundle info fails because the response body can't be read, the JSON is malformed, or the parsed info is null, the caller's listener is never notified. Callers waiting on that callback hang. The listener should always fire, including on failure.

Inside the OkHttp onResponse callback, the code reads response.body().string() and parses it with Gson into InnerBundleInfo before the try block. An IOException or a JSON syntax error there escapes the handler entirely. Inside the try, a failure in clearBundle or loadAndNotify is only logged with Log.d and nothing else happens. Separately, the load method returns early when bundleInfo is null without touching the listener. In every one of these paths the listener is silently dropped, and whoever is waiting on it never continues.

I'll move the body read and the Gson parse inside the existing try so one catch covers them. In the catch I'll call runListener(listener), and I'll do the same before the null early-return. I'm choosing this over separate error callbacks because the callers probably only need to be released, not told why; the exception is still logged. One thing still needs a look: if loadAndNotify throws after it has already notified, the listener may run twice, so I need to confirm how it notifies.

Tests should cover three cases. A malformed JSON body should still invoke the listener once. A body that parses to null should too. A successful load should notify exactly once.